In the rating history list item setup in ECRatingPostDialogFragment, the two placeholder views are looked up with a cast to View. findViewById already returns a View, so the cast is redundant. It adds noise and triggers lint or IDE warnings. The code should be cleaned up with no change in behaviour.

When building each rating row, the code inflates the list item layout and fetches its child views. placeHolderLeft and placeHolderRight are declared as View, and the result of findViewById is also cast to (View). That return type is already View, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. I'll drop the cast on those two lookups and leave everything else alone.

The arrow lookups cast to MessageArrowView but assign to View variables. Those casts are not strictly redundant, because they would fail at runtime if the layout held a different type. Removing them would quietly change that implicit check, so I'm keeping them. The TextView and ImageView casts are needed for the typed variables. Runtime behaviour stays identical, so no new test is needed. A build with no new warnings and the existing dialog rendering the same are enough to check the change.